The setup GUIs carry copy-pasted logic. The equipment menu re-reads equipment slots itself instead of using the mob manager's lookup. The bosses menu repeats the white-pane background filler, and the stage menu repeats the portal menu's key-listing and next-number logic. Deduplicate these so the menus share one behaviour and cannot drift apart, with no visible change for users.

EquipGUI builds each slot path as custom[1] + ".equipments." + the slot name. It treats null or "" as no item and otherwise calls getItemStack. MobManager already has a private item helper that reads the same path and returns null for "" (none), so I make that helper public and call it from the loop. The BARRIER fallback and the "Current:" lore keep working off the same null result.

EquipGUI.fill is package-private. BossesGUI has its own pane loop that picks STAINED_GLASS_PANE on 1_12 and WHITE_STAINED_GLASS_PANE otherwise, and names each pane "§b". It probably lives in a different package, so I make fill public rather than moving it. I also update its comment to say it serves the boss menus too. Bosses loops a fixed 54 slots, while fill uses inv.getSize(). These are equivalent for the 54-slot "Custom Bosses" inventory.

Alongside this, StageGUI drops its stages helper in favour of PortalGUI.keys. Both the stage and portal menus get a shared next-number helper, which skips non-numeric ids. A test should pin down that the slot items, the "Current:" lore, and the pane backgrounds are unchanged.